HomeRepository, along with its service interface and the sibling repositories in the home UI module, refers to RxJava and Retrofit types by opaque short names such as `io.reactivex.w`, `retrofit2.b.f` and `retrofit2.b.t`. Those names do not match the public API names of either library. The code is hard to read this way, and it may stop compiling against the published libraries. The declarations should use the real library types, with no change to endpoints, parameters or behaviour.

Right now HomeRepository returns `w<...>` from fetchBannerList, fetchHotSongList, reportExpose, fetchCurrentRoomInfo and leaveRoom, importing `io.reactivex.w`. Each one just forwards to a HomeService method. Going by how HomeService uses it, `w` is clearly RxJava's Observable. The interface annotates its methods with `@f(a = ...)` and `@t(a = ...)`, which line up with Retrofit's `@GET` and `@Query`. The fix is a type rename in this file: swap the import for `io.reactivex.Observable` and change each return type. The bodies stay exactly as they are, including the per-call `AuthManager.getAppToken("")`, so a later login still reaches the next request. I could add typealiases for the short names instead, but that would keep the confusing names alive. Using the real types is cleaner.

The return types here must match the service, so HomeService has to move in step. Its paths and query keys stay the same, and only the annotation form changes. PublishRepository, UploadApi and KtvRoomRepository use the same short names, so I'll convert them now as well. Some files, like UploadApi, already import `retrofit2.http.GET`, which confirms the real names resolve. Anything else in the project still using `w` or `retrofit2.b` needs a search. There's no behaviour to test beyond compiling. A useful check would be a Retrofit mock-server test confirming that listHotTab still sends `offset` and `limit`, and that leave still sends `sign` and `rid`.